A video call does not put both people in the same room. Each side joins a room derived from its own display name, so the caller and callee never meet. Video calls should join the room named by the call's room id, the same way audio calls do.

When the video view enters TRTC, it sets params.roomId from computeHash(userName). userName is the local user's display name. The caller and the callee each pass their own name, so they hash to different numeric rooms and never see each other. The view already receives roomId from the activity extras, and that value is shared by both sides. Hashing roomId instead gives both parties the same TRTC room. The hash is still needed because TRTC wants a numeric room. I keep userName as it is, since it is probably still used for what the screen displays.

The timer is moving out of an inner runnable into VideoTimerTask and AudioTimerTask, which live in the same package. Those classes call view.formatTime, so formatTime becomes package-private in both meet views. A test should start two video calls with different selfIds and the same roomId and check that both enter the same room. It should also check that the call timer still formats elapsed time.